The factory that picks an editor for a media item switches on raw integers 2 through 6. It is hard to tell which number means image, sound, text, comment or title. Code that builds these items uses the same bare numbers. The type checks should be readable and tied to named item types so they can't drift apart.

The static factory in ItemEditor calls getType() on the item and switches on the literals 2, 3, 4, 5 and 6. It maps 2 to ImageItemEditor, 3 to ImageItemEditor as well, 4 to TextItemEditor, 5 to CommentItemEditor and 6 to TitleItemEditor. Any other value leaves retEditor null. Elsewhere, the constructors pass matching bare numbers: 2 for picture items, 4 for text, 5 inside CommentItem, and 6 for titles. Nothing in the code ties those numbers together except the comments next to them.

I'll switch the cases to named constants on MediaItem: IMAGE_MEDIA, SOUND_MEDIA, TEXT_MEDIA, COMMENT_MEDIA and TITLE_MEDIA. They have to be static final ints so they stay legal case labels, and their values must stay 2 to 6 so saved items still resolve the same way. The mapping stays exactly as it is, including sound going to ImageItemEditor. I'll also change the callers that build these items. A test should check that each type gets the same editor class as before, and that an unknown type still returns null.